Lucky Furnace locations are stored under keys made by gluing the world name and coordinates together with no separator, so different blocks can share a key. For example, breaking a block at 16, 4, -3 can wipe the record for a Lucky Furnace at 1, 64, -3. Each block position needs its own unambiguous key.

Right now `Stuff.getNameOfFurnace` builds the key as the world name plus the truncated x, y and z with nothing between them. So world at 1, 64, -3 and world at 16, 4, -3 both produce "world164-3". Negative signs only partly break up the digits, so collisions like this are easy to hit. When a plain block that happens to share a key is broken, the Lucky Furnace entry is removed. I'll join the parts with "_" so the key becomes "world_1_64_-3". The minus sign stays readable, and digit runs can no longer merge across fields. World names with underscores probably can't collide either, because the three coordinate fields at the end are fixed. I'll update the Javadoc example to the new format.

The tests in `LuckyFurnaceCommandTest` and `LuckyFurnaceTest` read the locations YAML using the old key, so they need the new one. The real regression check is this: place a Lucky Furnace at 1, 64, -3, break the block at 16, 4, -3, and confirm the entry is still stored. Then break the real furnace and confirm the entry is gone. Records already saved under the old format will no longer match, and that still needs a look.